Local music has two playback bugs. In sequential mode, a list with only one song advances past its only track instead of wrapping back to it. After pause and resume, the progress updates run more than once per cycle. Both should behave like any other list or resume.

In the sequential branch of the next-song logic, `mPlayIndex == 0` always increments the index. With one item, that moves it to 1, which is past the end of `mMusicItems`. The intended rule is that the last index wraps to 0, but index 0 is also the last index when the list has one item. I'll only take the increment when `mMusicItems.size() > 1`. Then a one-song list falls through to the later branches, which should probably wrap it to 0. I need to confirm that the final else branch really resets the index to 0 there.

On resume, the code sends `MSG_CHECK_MUSIC_PLAY_STATE_MESSAGE` unconditionally. Pausing does not stop the existing self-rescheduling chain, so every resume adds another chain and the ticks multiply. Instead of changing the pause path, I'll call `removeMessages` for that message right before sending it, so exactly one chain runs.

Tests should cover two things. With a one-song list in sequential mode, advancing keeps the index at 0. After several pause/resume cycles, exactly one check message is pending.